The cleanup phase for the GG Hub (CleanGgHubPhase) can crash while handling its own errors. When purging trail files fails, when deleting a credential fails with anything other than a not-found response, or when the abort-path cleanup throws, the code logs a warning and then writes the message to the progress listener. Some callers run this phase without a progress listener, and then the error handling itself fails. That hides the real cause and turns a tolerated warning into a failure. Cleanup should keep its best-effort behaviour whether or not a progress listener is present.

In CleanGgHubPhase, each best-effort step sits in a catch block. Trail purge failures are reported only when trailName is set. The three credential deletions catch InvalidArgsException or GGHubClientException and ignore NOT_FOUND. The abort path wraps execute(context, data) and catches any exception. Each of these blocks calls Trace.out and then progressListener.write(...) without checking the listener. If the phase runs without a listener, that write throws a NullPointerException from inside the catch. It escapes the handler, so the rest of cleanup never runs, and on the abort path getChkptDatapumpWorkflowData(name, data) is never reached.

The fix I'm choosing is a null check on progressListener at each of these write sites, while keeping the Trace.out call unconditional. I'm not putting a no-op listener in the constructor. I can't be sure whether other code relies on the field being null, and a no-op default would change behaviour beyond these handlers. I'm also not wrapping the write in its own try/catch, because that would hide real listener failures. Since every unguarded write I know of is in an error path, a local guard is the smallest change that matches what the handlers are meant to do. Other writes to progressListener in this file, outside these catch blocks, probably need the same check. I should search the whole file for them.

A test should run the phase with a null progress listener and a client stubbed to fail. The trail purge should throw, and one credential deletion should fail with a status other than NOT_FOUND. The test then checks that no NullPointerException escapes and that the remaining deletions are still attempted. A second test should make the abort path's execute throw and check that getChkptDatapumpWorkflowData's result is still returned. With a listener present, the message should still be written.